The radio screen always loads its channel list from one fixed now-playing list that is built into the app. We want the remote radio configuration to be able to name a different channel list, so the list can change without shipping a new build. When the configuration names no list, the screen should keep using the current now-playing list.

Today the radio fragment checks `isOnline()`. It then calls `gmcService.getRadioChannels(RADIO_CHANNELS_URL)` with a hardcoded constant, applies the schedulers, shows the progress bar while the call runs, and pushes `radio.channels` into `radioChannelsRelay`. Nothing outside the build can redirect it. The fragment already has `fireStoreService`, and that service has a `getRadioConfig()`. So the natural approach is to fetch the config first and `flatMap` into the channel request. The URL to use is `radioConfig.radioChannelsUrl` when `StrUtils.notEmpty` says it has content, and otherwise the constant. That way the constant stays as the fallback instead of being removed. The `radioChannelsUrl` field probably has to be added to the config model. Its Firestore mapping still needs checking.

I keep `compose(applySchedulers())` on the inner request, so the relay is still fed where it was before. I still need to check which thread the config emits on, because the progress-bar callbacks now hang off the outer chain. An error from either step reaches `showApiError`. That means a config failure now blocks the list rather than falling back. It is worth deciding whether that is acceptable. I also need to confirm that `getRadioConfig()` emits a single value, so the `flatMap` does not fire more than once.

Tests should pin down three things: an empty or null config URL falls back to the default list, a set URL is the one requested, and a config error is reported.